The SDK bridge code has a misspelled private helper, jsonToHaskMap, and several getters that assign a value to a throwaway local only to return it. These make the code harder to read and search. Clean up the naming and trim the redundant locals without changing behavior.

In SDKManager, the private helper that parses the incoming JSON string into a Map is named jsonToHaskMap. That is a typo for "HashMap", and it makes the method awkward to find. callSDKFunction is its only caller in this file. Since the method is private, renaming it to jsonToHashMap only requires updating that one call site, with no effect outside the class. Separately, getDeviceId and getOaid each declare an empty-string local and immediately return it. I can return "" directly. They still return the same empty string, so any native or Unity caller sees no difference.

Behavior has to stay identical. Malformed JSON still yields the empty map, and the null-or-empty guard in callSDKFunction stays as it is. The same kind of tidy-up of locals and names runs through related classes, so I apply it consistently there too. A test should confirm that valid JSON still dispatches, that malformed or empty input returns early, and that both getters return "".